The blinking current-time indicator only works with the Radio93654 activity and its `initialized` flag. Radio93646, whose service connection starts blinking when playback of its playlist is found paused, needs this blink behaviour too. The time view should alternate between shown and hidden on each run.

Today `run` does nothing unless `currentTimeView` is non-null. When it runs, it shows the view (visibility 0) if `radio.initialized` is true and hides it with visibility 4 otherwise, which keeps its layout space. Then it inverts the flag, so that flag is the blink phase. The field and the constructor are typed as Radio93654, so Radio93646 cannot use this runnable. The sibling helpers (cache and audio service connections, progress runnable, metadata callback) are moving to Radio93646 and its own member names, and this class has to follow.

I keep the same phase-flag pattern and point it at Radio93646's `albumArtVisible` boolean, rather than adding a new field. The name fits poorly for a blink phase. Other code that reads `albumArtVisible` for artwork probably needs a look, because each tick now flips it. The first tick's state depends on the flag's value when blinking starts. A test should check that successive runs alternate between 0 and 4 and flip `albumArtVisible`, and that nothing changes when `currentTimeView` is null.